Validating the SMS code on the CICO phone-verification screen should go through the same API path the rest of the CICO code uses, which strips spaces from the phone number and returns a typed validated result. The failure log for storing the number should not dump the session user object. The screen should behave the same for users: an error shows the API message, or the error type if there is no message.

Right now `validateCode` calls `activationService.validatePhoneNumber(phoneNumber, code)` directly. It switches to `dispatcherProvider.main` to set `errorMessage`. When `storePhoneNumber` fails, it logs `SessionManager.me`. Meanwhile the suspend helper `validatePhoneNumberSuspend` already exists for this view model. It strips spaces and calls the API client. However, it returns `Any?` and force-reads `viewModel.errorHandler.value!!`, which would throw whenever that value is null. I want the view model to use that helper. To make that work, the helper has to return `ValidatedPhoneNumber`, so that `validatedPhoneNumber.phoneNumberToken` still type-checks, and it should drop the pointless dereference. I am choosing the helper over keeping `activationService` so that the spaces are always stripped before the call.

With that done, I can drop the `SessionManager` import. The error callback moves to `CoroutineHelpers.mainContext`. The log keeps the phone number and leaves out the user object. The control flow stays the same: the number is read once, a failed store is only logged, the profile sync still runs, and the session abort still uses `VALIDATE_CODE`. A test should check four things. A number containing spaces reaches the API without them. The returned token is passed to `storePhoneNumber`. An API error with no message shows its type. A failed store still leads to sync and abort.